The search result handler and several sibling consumers and mappers use meaningless names such as list, list2, z and function1 for their constructor parameters and locals. Readers cannot tell which list holds the previous results and which holds the incoming ones. That makes the comparison logic hard to review. Names should say what each value is, with behaviour left unchanged.

In SearchResultHandler the constructor takes a List called list and stores it in previousPublications. accept() casts the newspapers data of the incoming PublicationsSearchResult to a List called list2. It then posts a SuccessState whose flag is true only when list2's size is greater than the previous list's size, with a null list counting as zero. With two lists named list and list2 it is easy to read that comparison backwards. I'll rename list2 to newspapers and the constructor parameter to previousPublications, so the assignment reads this.previousPublications = previousPublications. The local alias list inside accept() can stay for now. The rename alone already makes the comparison read correctly.

The same naming problem shows up in the article search consumer, the featured merge mapper and the catalog and newspaper consumers. They get the same kind of renames: previousArticles, newArticles, searchItems, emptyCatalogResponse, publications, notify and loadCompletion. This is purely local renaming, with no field, signature type or logic change, so callers are unaffected. Existing tests should pass unchanged. Worth pinning down, though: the size-comparison flag (equal sizes give false, null data counts as zero) and the identity check against the empty catalog response sentinel.